When a push notification arrives with an image URL, the image download stream is never closed after decoding. Each notification leaks an open connection, and the server cannot reuse it for later notifications. The stream should be released once the bitmap is read, on success and on failure.

Right now FireBaseMessagingService opens a URL connection for the notification image and hands url.openConnection().getInputStream() directly to BitmapFactory.decodeStream. The returned stream is never closed, so the underlying connection stays open. The surrounding catch handles exceptions by falling back to the bundled logo resource, but it does nothing about the stream. My fix is to wrap the stream in try-with-resources inside the existing try. The stream then closes whether decoding succeeds or throws, and any exception still reaches the outer catch, so the logo fallback keeps working. Closing by hand in a finally block would also work, but it is more verbose and needs a null check.

The only new import is java.io.InputStream. The test should receive two notifications against a local image server and assert that both requests arrive from the same client port. That shows the first stream was released and its connection reused, rather than left open and replaced by a new one.